In the work order list, overlapping requests (for example a pull-to-refresh or a filter change while an earlier page load is still pending) can resolve out of order. A stale reply then overwrites or appends to the list, or shows a failure toast for a request nobody cares about anymore. Only the reply to the most recent request should affect the screen.

The list request is built with OkHttpUtils.post() and given a StringCallback. Its onResponse logs the reply, stops the swipe-refresh spinner when pageNum is 1, and then applies the data. Its onError shows the "请求工单列表失败" toast. Nothing links a reply to the request that produced it. If an older call finishes after a newer one, it updates the list with outdated data, and it reads the current pageNum rather than the page it asked for. Cancelling the previous RequestCall could work, but that depends on the HTTP library's cancel behaviour, and a cancel can still race with a callback that is already running.

My plan is simpler. I keep an int counter in the activity and increment it on every request. Each callback captures that value in a final local and returns early if it no longer matches the field, in both onResponse and onError. I still log before the check so stale replies remain visible. I believe callbacks arrive on the main thread, so a plain int is enough, but that should be confirmed. One edge case: a stale reply will not clear the refresh spinner, and that is fine because the newer request handles it. A test should fire two loads, resolve the first one last, and check that neither its data nor its error toast is applied.